The forum base activity no longer compiles against the project's current dependencies. It imports the old Android support library and the old WeChat SDK packages. Its networking, image loading and JSON parsing go through classes and methods with short, unclear names such as b.aa, b.q, u.b().a(...).f() and com.google.gson.e, rather than the public APIs of OkHttp, Picasso and Gson. Move it to AndroidX, the WeChat open SDK packages and the public OkHttp, Picasso and Gson APIs, keeping every request, share and login exactly as it is now. The sibling base activities need the same move, so the app builds on a maintainable dependency set.

Right now BaseNewsForumActivity extends the support-library AppCompatActivity and uses ActivityCompat and NonNull from android.support. For HTTP it uses b.aa built through aa.a_2, b.ab as the body type, b.q as the form builder, b.e as the call, b.f as the callback and b.ac as the response. The three share paths load a thumbnail with u.b().a(sIconUrl).f() inside a try that catches IOException. Login parses the reply with com.google.gson.e and its a(...) method. None of these short names say what they are, and they don't match the APIs the build now provides. Once the dependencies and the AndroidX migration are in place, this file simply stops resolving.

Every use maps directly onto a public API. The request type becomes Request, built with Request.Builder().url(...).post(...).build(). The body type becomes RequestBody, and the form becomes FormBody.Builder with add(...) and build(). The call becomes Call, and getRequestManager().a(request) becomes newCall(request), which assumes the request manager is an OkHttpClient; I still need to check MainApplication for that. Enqueueing becomes enqueue with a Callback. Reading the body moves from response.h().e() to response.body().string(), and parsing uses Gson.fromJson. For images, Picasso.get().load(url).get() replaces the old chain. It is still a synchronous fetch that throws IOException, so the existing catch blocks stay valid. That only holds if the Picasso version in use has the static get(), which needs a look in the build file. The WeChat types keep their class names and only move from com.tencent.mm.sdk to com.tencent.mm.opensdk.

I considered keeping thin wrapper types under the old names so callers wouldn't change. I'm rejecting that because it would preserve exactly the unreadable layer this work is meant to remove, and it would need maintaining alongside every library upgrade. A direct one-to-one switch keeps behaviour identical and lets the compiler flag anything I miss.

The protected newCall helper changes signature: it now takes a RequestBody and returns a Call instead of the old b.ab and b.e. Any subclass that builds a body or enqueues the result with the old types breaks at compile time, so those call sites have to move too. BaseActivity2, BaseActivity3 and BaseActivityColor carry the same pattern through executeRequest, okCall and toHttp, and need the same mapping. The Gradle setup has to bring in AndroidX, the public OkHttp, Gson and Picasso artifacts and the WeChat open SDK. Any manifest or resource references to support-library classes probably need checking as well.

The login request has to stay exactly as it is. It posts mod=login, unique_code, sso_info and is_nubia=1 to the same webapp.php URL, and the handler fills loginuserinfo and then userinfo from the parsed reply. The empty onFailure stays empty. The existing checks, such as userinfo != null and the sIconUrl.equals("") guard that leaves bitmap null, are untouched by this work.

A test should pin down what goes over the wire and what comes back. Run newCall and the login path against a mock server and check the method is POST, the URL is unchanged and the form fields match name for name. Feed a canned JSON body and check it deserializes into LoginUserinfoBean with userInfo filled in. For sharing, check that an empty icon URL skips the Picasso load and leaves the bitmap null, and that a load failure is caught without crashing.